Requesting the earnings list through StoreEarningsListFragment's factory method returns a StorePerformanceListFragment instead. Screens that ask for earnings get the performance list. The factory should return an earnings list fragment carrying the given type and store id, so each screen shows the right content.

Right now StoreEarningsListFragment.newInstance is declared to return a StorePerformanceListFragment. It builds a Bundle with "type" and "storeId" and attaches it to a new StorePerformanceListFragment. The Javadoc even states that the factory builds the other class. This looks like a copy-paste leftover. The result is that anyone calling the earnings factory gets a performance list and never instantiates the earnings fragment. The fix is to make the return type and the constructed object StoreEarningsListFragment, keep the same argument keys, and trim the comment to just say it stores type and store id.

Callers that assign the result to a StorePerformanceListFragment variable will probably stop compiling, so I still need to check every call site. A test should call newInstance with some type and storeId, then confirm the result is a StoreEarningsListFragment and that its arguments hold those two ints under "type" and "storeId".